Choosing between the two options of a boolean setting shown as a radio pair has no click handler. One option should set the state to true and the other should set it to false. Each option should then show as selected, just like the existing toggle-style settings.

Today ToggleAction implements Function0 and dispatches on its kind byte inside invoke(), with switch cases such as kind 0 acting on ThemeSettings.themeState. Its only constructor takes a skip flag and an index, so it cannot act on a caller-supplied state. I add a second constructor that takes a StateHolder2 and a kind. When state is non-null, invoke() sets the value to true for kind 24 and false for anything else, then returns Unit.INSTANCE. The existing switch is skipped in that case. Writing a fixed value, not flipping it, means a second click on the already-selected option leaves it selected.

I also make the class implement Producer, matching the new StateAction, which flips a boolean for kinds 23 and 26. Callers typed against Function0 probably need a look. A test should check that kind 24 always yields true, kind 25 always yields false, and the old constructor still reaches the switch.